The disconnect confirmation listener still refers to the service type and MainActivity method by names that are being replaced across the app. It should follow the renamed VPN control type and disconnect-confirmation handler, so it keeps compiling and disconnecting behaves exactly as before.

Right now MainDisconnectListener's onClick does several things in order. It clears activity.accepted and MainActivity.showSuccessScreen, then calls h.a.a.j.u.j. Next it reads the static MainActivity.vpnService as an h.a.a.j.h_2. If that is non-null, it calls b0(false) and prints any RemoteException. Finally it calls activity.finishDisconnect(dialog). Related screens are moving to clearer names, for example inForeground becomes isActive. Here, vpnService becomes a VpnControl from vpnlib.tunnel.core.control, and finishDisconnect becomes onDisconnectConfirmed. Unless this listener follows, it won't compile.

I'll do only the renames and the import, and update the comment so it names the new method. I won't touch the null check or the try/catch. b0 keeps its name, so I'll probably need to confirm VpnControl declares b0(boolean) and that it still throws RemoteException. Otherwise the catch won't compile. MainActivity has to declare vpnService with the new type and provide onDisconnectConfirmed(Dialog). A test should check two things. With a null service, onDisconnectConfirmed still runs. When b0 throws, the exception is swallowed and the dialog is still handled.